The screen for applying to publish a work loads the cached user's phone and nickname through RxJava calls that use unclear names such as c_2, e, d and a_2. These are not part of the public RxJava 2 API, so the code is hard to read and probably will not build against the real library. The goal is to express the same loading through the standard RxJava 2 and RxAndroid API. Behaviour should stay the same: read in the background, deliver on the main thread, and show a toast on failure.

In loadUserInfo2 today, an observable built with c_2.a and an e subscriber emits UserCache.getUser(userId). It is moved to a background scheduler with b(io.reactivex.c.a_2.b()) and brought back with a(a_2.a()). It is then consumed by two d callbacks. The first copies phone and nickName from a non-null user, and the second shows the "获取信息失败！" toast. Each unclear use lines up with a public concept, though a and a_2 each stand for more than one: Observable.create, ObservableOnSubscribe, ObservableEmitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer. So I swap in those names and the matching imports, and I keep the thread choices and both callbacks exactly as they are. I considered wrapping this in a shared helper, but other activities such as SetUserInfoActivity, ServiceOrProjectDetailsActivity and the mine fragments are moving the same way, inline. Matching them keeps this a plain rename with no new behaviour.

One edge case needs a look. In RxJava 2, onNext(null) is turned into an error. So if UserCache.getUser returns null, the flow probably goes to the Throwable consumer and shows the toast. The accept branch's null check and its comment would then not be reached. I am not changing that here, but it should be checked. A test should pin down three things: a cached user fills phone and nickName on the main thread, a failing read shows the toast, and the missing-user case is covered so its real outcome is recorded.